The dynamic effect thread can hang or skip effects. If the view finishes an effect very quickly, it can signal completion before the background thread has set up its wait. Each effect should play in order, and the thread should always move on once the effect completes.

Right now doInBackground takes an EffectEntity, hands it to the view through stepToEffectView, and then calls waitLock. The latch that waitLock blocks on is probably created inside waitLock itself. That opens a window where the view's completion callback counts down an old or null mCountDownLatch before the new one exists, and the thread then waits forever. mCountDownLatch is also a plain field. A thread that writes it may not be seen by the thread that counts it down.

My fix is to make the field volatile and create a fresh latch before calling stepToEffectView. I publish that latch to mCountDownLatch and keep a local reference, then await on the local. A countdown that arrives early just hits the new latch and releases the await at once. I could keep waitLock and reorder its internals, but then creation would still sit apart from the dispatch, so I build the latch inline here. waitLock may end up unused, and I still need to look at whatever release method counts the latch down, including any null check it does.

A test should finish an effect synchronously inside stepToEffectView and confirm that the thread goes on to the next entity without blocking.